The contact search view no longer builds. It relies on a search-step class, a window-callback wrapper, a result-handler class and a carrier-feature source cast that are gone or no longer resolve. The search result callback also lives elsewhere now, and it needs to reach the view's running search and the IME options and input type it keeps across a searchable-info update. The view should compile and behave as before. That means loading the searchable info off the main thread, applying it, cancelling any running search when a new one starts or the view is released, and still applying fixed-input mode where the carrier enables it.

Today ContactSearchView keeps its running searchable-info load in a private searchSubscription. subscribeSearch disposes that subscription, builds a SearchSubscribeStep, and subscribes on the main thread with two ConsumerAdapter wrappers around SearchResultHandler for kinds 0 and 1. It then stores the result so the next call or release() can dispose it. In release() the view puts the activity's original window callback back through the wrapper's delegate, then disposes and clears both the search and debounce subscriptions. The fixed-input check casts CscFeatureUtil.cscFeatureSource to app.csc.CscFeature and reads fixedEngModeInListBrowsing.

Those imports are the problem. SearchSubscribeStep and WindowCallbackWrapper now live in this view's own package, so the app.search imports for them have to go. The step is a Callable that walks ContextWrapper base contexts to find the hosting Activity and asks SearchManager for its SearchableInfo. The wrapper keeps the earlier callback as delegate and records which view installed it. The result handler is now app.search2.ContactSearchCallback. I alias it to SearchResultHandler so the call sites keep their shape. Fixed-input mode becomes a plain CscFeatureUtil.getEnableFixedInputMode() call instead of the cast, which matches how other code is moving to CscFeatureUtil getters such as getSalesCode.

The callback sits outside this class, and it is the part that disposes the load and applies the result. It also has to keep the IME options and input type across setSearchableInfo. So the view has to expose that state. I could keep the field private and add accessor methods, but the callback is built from just the receiver and a kind number and works on the view directly. Public mutable properties are the simplest fit: contactSubscription, savedSearchMode and savedQueryMode, each defaulting to null or 0 and documented for the callback's use. The rename from searchSubscription has to reach every use: the dispose at the start of subscribeSearch, the assignment at its end, and the dispose-and-null in release(). ConsumerAdapter probably expects a plain function type here, so I cast each ContactSearchCallback to (Any?) -> Any?. That cast is unchecked, and it will fail at runtime if the callback is not actually a Function1. This is worth confirming against the callback's declaration.

Edge cases stay as they are. A second subscribeSearch call must dispose the first load before starting another. release() must null the field so a later dispose does nothing. When no activity sits behind the context, or the activity declares no searchable, the step returns null. The Maybe then completes without a value, so the kind-0 handler never runs and the saved modes stay as they were. Only the view that installed the window wrapper should restore the delegate. Other files also switch to the app.search2 callback and to CscFeatureUtil getters, and anything else that still imports the old app.search or app.csc names needs a look.

A test should check four things. A second subscribeSearch disposes the earlier contactSubscription. release() leaves it null. With fixed-input mode enabled, the private IME option "inputType=independentSearchMode" is set, and with it disabled it is not. A null SearchableInfo produces no callback and no change to savedSearchMode or savedQueryMode.